The interactive product page loader no longer matches the current request and token model, so the module fails to build. It should read the pre-live flag, token, environment, app id, market and language the way the request now exposes them. When the token has no authorization header or rg token, it should still load the page.

Today `InteractiveProductRemoteImpl` reads `ProductRequest` through property-style access: `request.isPreLive`, `request.token`, `request.environment`, `request.applicationId`, `request.market` and `request.lang`. It passes `token.authorization` and `token.rgToken` straight into `api.fetchInteractiveProducts`. The request now exposes these values through accessor methods such as `getToken()`, `isPreLive()` and `getEnvironment()`. On the token, the header value is `authorizationHeader`, and both it and `rgToken` can be null. So the current reads no longer fit.

I will switch to the accessors and, for the two token values, pass an empty string when they are null. I could let the nulls propagate or fail early instead, but an empty string keeps the fetch signature unchanged and lets a page load for a signed-out user, with any failure still coming back through the existing try as a failed Result. The log line should use the same accessors. `PtvProductRemoteImpl` needs the matching update. It also gets its api through the constructor so the new Injection object can wire it, and this class already takes its api that way. A test should pin down that null header and rg token reach the API as empty strings, and that environment, app id, market and language are passed in order.